The view-inspection helpers the UI job tests rely on (which rows a list shows, which network-state view is up, whether a view is visible) are scattered. Some are inherited from base classes and some sit in StudyTab. Tests reach them inconsistently. I want them in one shared place so every test calls them the same way.

Today the tests call rows, netState and shown unqualified, probably picking them up from base classes such as HomeJobs or ListJobs. SearchJobTest calls StudyTab.rows and StudyTab.netState instead. StudyTab also holds its own private shown and a package-level netState, which duplicates logic that likely lives in the job base classes. I'll move these helpers onto Screens, which already provides waitFor and idle. Callers then qualify them as Screens.rows, Screens.netState and Screens.shown. I'll delete the copies in StudyTab, drop the imports that become unused, and check that nothing else still refers to the old locations.

Pinning down one home avoids two versions of "shown" drifting apart. While touching StudyTab.pull, I'll also let the list lay out before scrolling. It waits briefly first and idles between scroll steps, so the pull lands at the real end of the list. The existing assertions on netState values ("fail", "nodata", "") and on row text should keep passing unchanged.